Sharing a picture into the messenger from another app goes wrong. If the sending app's provider gives no file path, the share can crash or store an empty picture message. When a contact is picked from the chooser, the chat that opens belongs to whoever was shown last, not to that contact. Text typed in that chat then goes to the wrong person. A leftover chat also keeps reacting to key-exchange updates after it is left. Sharing should open the chosen contact's chat, and it should send nothing when no file can be found.

Today ChatView reads TARGETUSERID from the intent extras but then replaces targetID with settings.getTargetShown(). So the contact picked in SelectSendingTarget is ignored and the last-shown chat opens. I will read the extra with getTargetShown() as the fallback, instead of dropping the setting, so that starts without a target still reopen the last chat. The image lookups in ChatView and SelectSendingTarget call moveToFirst on the cursor unchecked. A content uri whose provider returns no cursor, no row or no path column therefore fails there. With the path check in place, SelectSendingTarget only saves the message and pending item when it actually got a picture. Otherwise it just opens the chat. Typing right after the chat opens can also hit sendMessage before the service is bound. In that case I store the message as a pending item for the service to send, rather than blocking. onStop will unregister onDHStatusChanged, since onStart registers it again.

The test needs a way to share an arbitrary uri and type, so AppDriver's share(path) gets an overload that takes a Uri and type. The test should pin three things. First, a content uri with no file path leaves getPendingItems() empty. Second, after another chat was shown, sharing to Bert (probably at list index 1, after the opened contact) makes Bert's last message the typed text. Third, after leaving, sendBroadcast of "DHStatusChanged" plus Bert's ID returns false, which means no receiver is left registered.